The photo picker screen still depends on the old, loosely named media type. The rest of the app (the main editor, the photo events, the new photo scanner) now works with the selectable media type. The picker also builds its fragments with cryptic one-letter calls. I want it to accept and hand out selectable media, and its fragment setup to be readable, so the picker fits with the rest of the app.

PhotoActivity.start takes an ArrayList of Media and puts it in the "PHOTO" extra. initViews then casts that extra back to ArrayList<Media> and passes it to AlbumFragment.setSelectedPhotos and SelectedPhotoFragment.setItems. Callers now hold lists of SelectableMedia, for example MainActivity's photos field. The photo events now carry SelectableMedia too. So this activity's signature and cast have to move to SelectableMedia, or callers stop compiling. The fragments' setters probably take SelectableMedia lists now as well, but I still need to check that. The extra stays an ArrayList, so the Serializable round trip and the unchecked cast still hold. As before, if the extra is missing, both fragments keep their own initial selection.

The fragment setup, f().a().a(...).b(), is the support fragment manager chain with unclear names. I'm spelling it out as getSupportFragmentManager().beginTransaction().add(...).commit(). The three container ids and their order stay exactly the same, so the layout is unchanged. I'm not changing the container ids to named resources here, so the change stays narrow. A test should check two things. First, starting the activity with a list of SelectableMedia gives that same list to both the album and the selected fragments. Second, starting it without the extra leaves their default selection alone. With the extra, all three fragments should end up attached to their containers.